Two sapphire item classes have names that say nothing about what they are. The sapphire pickaxe class is called ItemPickx, and the sapphire armor class is called ItemNewarmor. Every other tool and armor set is named after its material and kind, such as ItemRubyShovel or ItemCopperArmor. Someone reading the code or the tests cannot tell these two apart from their neighbours. Give both classes names that match the rest of the mod. Registry names, textures and behaviour must stay exactly as they are.

This test class lists every tool and its expected tool class, registry suffix and, except for hoes, attack speed in a table. A second table holds each armor set's four pieces, texture prefix, damage reductions and enchantability. The sapphire rows point at ItemPickx.block and ItemNewarmor.helmet/body/legs/boots. Those classes are being moved to ItemSapphirePickaxe and ItemSapphireArmor. So the test has to follow the rename, or it no longer compiles against the element classes.

The rename only touches the Java identifiers. The @GameRegistry.ObjectHolder keys are unchanged, for example aee:sapphire_pickaxe and aee:sapphire_boots. The ModElement sort ids passed to super, 16 and 24, are also unchanged. So nothing Forge-facing moves and existing worlds keep their items. I leave the test's expected values alone: "SAPPHIRE_PICKAXE" with -3f, the "aee:sapphire__new" texture prefix, and the {6, 12, 16, 6} reductions with enchantability 25. The texture string's double underscore looks odd, but it is asset-side, and changing it would break the model lookup. It is out of scope for a rename.

Other references probably still use the old names: recipes, the element registry listing in ElementsAeeMod, and maybe achievements or creative tabs. I'll search the project for ItemPickx and ItemNewarmor and update every hit, so the build stays green. The test's job stays the same. It pins that the sapphire pickaxe is still a pickaxe with the expected attack speed, and that the sapphire armor set keeps its reductions, enchantability and texture. It now uses the clearer class names, so a later accidental change to the registry names would still be caught.